The two private painters in PrintBrowser, one for the paper background and one for the page body, each repeat the same position and size bookkeeping and a do-nothing hook that the print engine's view painters already provide. The page body painter also turns the page's child widgets into views with its own loop, separate from the exporter's own child conversion. That means duplicated code, and the two paths can drift apart. Browser printing should place, size and convert page content exactly as the exporter does, with no repeated boilerplate. What is drawn on the page must not change.

Today both nested classes in PrintBrowser implement IPainter directly. BackGroundPainter stores an int width and height, returns 0 for getX and getY, leaves beforePainting empty, and calls pageSetupModel.paintBackGround with its stored size. PageBodyPainter stores x, y, width and height the same way. In beforePainting it builds a ContainerViewPainter at 0,0 with its size, gets the R1PrintW2VExporter from ExecuteWorkFactory, walks page.getChildren(), and adds exporter.translate(child) for every child that is an AbstractPrintWidget. None of this is wrong. It simply duplicates what AbstractViewPainter already offers, and it keeps a private copy of the exporter's child conversion.

I plan to have both classes extend AbstractViewPainter and pass the geometry to super(x, y, width, height). The background uses 0, 0. Then the field copies and the trivial getters can go. BackGroundPainter no longer needs its own beforePainting. I am relying on the base class providing a no-op for it, and I need to confirm that before I drop it. painting reads the size back through getWidth and getHeight, which return float, so I cast them to int for paintBackGround. The values come in as int page dimensions, so the round trip should give back the same numbers. PageBodyPainter keeps its override of beforePainting and builds the container from getWidth() and getHeight().

For the children, R1PrintW2VExporter already has an addChildren(ContainerViewPainter, List) that the exporter uses for its own containers, but it is private. Making it public, with a short comment, lets the browser delegate to it instead of repeating the loop. I prefer this to keeping the local loop, because any later change to how children are translated or filtered then reaches browser printing automatically. One behaviour I need to check is how addChildren handles children that are not AbstractPrintWidget. The old loop skipped them, so I must confirm the exporter method also skips them or handles them harmlessly. A small gain is that addChildren returns early when the list is null, where the old loop would have thrown on a null list. The import list changes with this. IPainter, AbstractPrintWidget and R1PrintW2VExporter are no longer referenced by name here, and AbstractViewPainter is.

I am not changing the painting order, the margin offsets passed in, or PrintBrowser's public behaviour. The other callers of addChildren inside the exporter see no difference, because only its visibility changes.

A test should print a page with a few widgets through the browser path and check two things. The background painter should report position 0,0 with the page size and call paintBackGround with those exact ints. The body painter should report the margin x and y and the body size, and its container should hold one translated painter per widget child, in the same order as before. It is also worth a case with a page whose children are null or empty, to make sure beforePainting simply produces an empty container.